The session class LoginChecker exposes several method names for the same stored value (getUserNick/getNick/getNickName, saveAvatarUrl/setAvatarUrl, saveBirthday/setBirthday, and others). Callers pick whichever they like, which makes the API confusing. Reduce it to one accessor per value and update callers.

LoginChecker keeps each session value under a single PreferenceStore key, but it offers aliases on top: getUserNick and getNick just call getNickName, saveAvatarUrl calls setAvatarUrl, and setNick and saveUserNick both write KEY_NICK. The class comment admits this: "Callers use several names for one value." The aliases hide nothing. They only spread inconsistent names across the screens. I'm keeping getNickName, saveUserNick, setAvatarUrl and setBirthday, along with the other chosen names, and dropping the rest rather than marking them deprecated. That way the compiler points out every caller.

In EditProfileActivity, loadNickname switches to getNickName. The save-success path switches to setAvatarUrl and setBirthday and keeps saveUserNick. The stored keys stay the same, so behaviour shouldn't change. One thing to check: loadNickname calls nickname.length(), which needs getNickName to keep returning non-null now that it reads through getString2. That needs a look. Other callers, such as EditNickActivity, also move to the kept names. A test should confirm that a saved nick, avatar and birthday read back through the kept getters.